An ad dialog that is created without an ad view should not break the app when it is shown. Today, showing such a dialog probably fails or leaves an empty dialog on screen. It should close quietly, the same way an ad closed with no model already empties its container without error, so a missing ad never disrupts the user.

The test for ads that close quietly covers only one case so far: a container ad whose listener gets onAdClose(null) ends up with no child views. AdDialog, which is built from an Activity and an ad view, has no such guard. Constructing it with a null view and calling show() probably either throws when the view is attached as content or shows an empty dialog. I want AdDialog to check for a missing view when it is shown and dismiss itself right away, not fail at construction. Callers may build the dialog before they know whether an ad is available, so handling the null at show time keeps them simple.

The edge case is show() itself. After show() with a null view, isShowing() must return false, so the dialog has to dismiss without leaving a window behind. I will extend the existing test, rename it to adsWithoutModelOrViewCloseQuietly, and update the class comment. The test builds a Robolectric activity, shows new AdDialog(activity, null), and asserts that the dialog is not showing. It also needs the AdDialog import and assertFalse.